The holding-switch fragment, which shows the per-currency holding tabs (CNY, USD, HKD), no longer builds. The network layer, the binary request and response helpers, the holder query types, the user singleton and the asset picker widget have been reorganized, and this fragment still uses the old names and packages. It needs to be brought in line with those APIs without changing behaviour. Tabs should still be rebuilt from the user's cached holder list or from a fresh message-301 query. The asset picker and the sliding tabs should stay in sync in both directions.

Today the fragment imports its request and response types from the old network core and trade packages. It takes the current user from TradeManager and queries holders with HolderQueryRequest and HolderQueryResponse. The popup widget's items and its listener live in stand-alone widget types. None of these match the reorganized code any more. In the other files, TradePopAssetsView now takes a List of its own nested AssetItem in setData. The title bar's listeners have moved into nested types as well. So the breakage is a rename and a package move, not a change in logic, and I want to keep the fragment's behaviour exactly as it is.

The item type drives most of the edits. The static assetItems map, the tabItems list and the three static entries for RMB, USD and HKD all switch to the popup's nested AssetItem. The constructor keeps the same shape: drawable, label, selected flag and currency name. The field I read for the tab key is now code rather than currency. Both createTabFragment and the tab titles use it. The listener becomes OnAssetSelectedListener with onItemSelected. Pushing the current tab back into the popup becomes updateUI. I have to change that call in both places: the page-change callback and the post-rebuild block that resets tabPosition to 0.

On the data side, TradeManager's user lookup becomes UserInfo.getInstance().getUser(). The null check on the user and the null check on getmHolderList stay as they are. With a cached list, parseHolderList runs at once. Otherwise requestHolderList sends message 301. That request now builds a StockHoldingReq with the same arguments ((short) 301, "", "", 0). It calls buildPacket to get a BinaryWriter and wraps that in TradeRequest as before. completed now receives an HttpResponseParser. It still checks instanceof TradeResponse and still checks for message id 301. It then wraps the result in StockHolderResponse and passes getHolders to parseHolderList. I also have to confirm that TradeBaseFragment's completed signature has moved to HttpResponseParser. If it hasn't, the override won't bind.

One change needs more care than a rename. activateCurrentFragment2 casts the page at tabPosition to TradeHoldingSwitchTabFragment and calls setActive(true). The adapter accessor changes from getFragment to getItem. On a stock FragmentPagerAdapter, getItem often creates a fresh fragment. If this adapter does that, setActive would land on an instance that isn't on screen. I still need to check that getItem on this adapter returns the fragment it already holds. The guard that getCount() is above 0 stays.

The identity comparison in the popup listener must keep working. Lookups match by reference, so tabItems has to hold the exact instances from assetItems, never copies. initTabItems and parseHolderList must keep pulling from the map. The widget must hand back the same object it was given rather than a rebuilt one, and that probably deserves a look in TradePopAssetsView. The edge cases that matter are these. With no user, all three tabs stay. A single tab hides pointTips. An empty list sets the point size to 0.

For tests, the build itself is the first check. Beyond that I'd cover four cases. A fake TradeResponse with id 301 should rebuild the tabs from its holders, and one with any other id should be ignored. Selecting an item in the popup should move the sliding tab to the matching index. Swiping pages should update the popup and activate the fragment at that position.